The repository DAO implementations, starting with CleanerDao_Impl, refer to statement types and methods by short, unclear names such as n_2, z0 and r instead of the standard Room and SQLite support API. That makes them hard to read and review, and hard to build against the normal androidx libraries. They should use the public API names and keep exactly the same behaviour.

In CleanerDao_Impl, trimEvents and trimIdentities each acquire a shared prepared statement and type it as t0.n_2. They bind toKeep at index 1 through z0, then run r() inside a beginTransaction / setTransactionSuccessful / endTransaction block. The calling pattern already matches Room's generated code for a SharedSQLiteStatement. Only the statement type and its two methods have unclear names. Going by how these names are used in the sibling DAOs, n_2 is probably SupportSQLiteStatement, z0 is probably bindLong, and r is probably executeUpdateDelete. So I rename the import and the three identifiers. I won't wrap or adapt the old names, because a shim would keep the confusing layer in place. The argument index, the transaction handling and assertNotSuspendingTransaction stay exactly as they are.

The same renaming has to cover EventDao_Impl, IdentityDao_Impl and ConfigurationDao_Impl. In those files k_2, l_2 and z_2 become EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomSQLiteQuery, s0.a_2 and s0.b_2 become CursorUtil and DBUtil, and S0 and k0 become bindNull and bindString. I still need to check the other files that use these names so no leftover reference breaks the build. A test should show that trimEvents and trimIdentities still keep the expected number of rows, with toKeep bound as a long, and that the row counts in the database before and after match the old behaviour.